Java code needs to launch TimedFlagsUpdater directly as a coroutine block. The call is `new TimedFlagsUpdater(store, index, null)`, the same shape used for the other task classes. Right now the class has only a `run()` suspend method, so it can't be passed as a launch block. Java callers get stuck. It should be launchable while keeping `run()` as-is.

TimedFlagsUpdater today is a plain class holding a DataResetManager and an hour index. Its single suspend `run()` loads flags from `store.playerRepo` and applies the hour. Nothing lets a coroutine builder accept it. Java code that expects to construct a block with a trailing continuation argument and hand it to `launch` can't do that. The sibling updaters, MultiplierFlagsUpdater and DelayedRefresh, are getting the same treatment. So I'm making this class implement `suspend (CoroutineScope) -> Unit` instead of writing a separate wrapper class.

`invoke` just delegates to `run()`, so Kotlin callers of `run()` keep working and the flag logic isn't touched. I'll add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, so `new TimedFlagsUpdater(store, index, null)` resolves. The primary constructor stays for Kotlin. The Java call sites that use the new constructor still need checking. A test should confirm that invoking the block with a scope has the same effect on loaded flags as calling `run()`, including the current-hour case. It should also confirm that passing null for the continuation is accepted.